The view-binding classes look up their child views through a helper, ViewFinder. Its package differs between files: `views` in the week-comparison binding, `i4` in the competition, statistics and teams-stats-more bindings. No binding library owns that helper, and it is unclear where the package names come from. Every binding class should resolve its child views through the standard androidx view-binding lookup. Each binding's `bind` should behave as it does now: the same ids, checked in the same order, with the same casts and the same missing-view error. Relying on a stray helper makes these classes fragile and inconsistent.

Right now FragmentWeekComparisonBinding's bind method runs inside a labelled `missingId` block. For each id it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result where a concrete type is expected, and breaks out on null so the error names that id. The ids are checked in a fixed order: layout_week_score_comparison (passed to ItemUsersScoreComparisonBinding.bind), lbl_last_update, nested_scrollview_content, progressbar, rcv_prediction_score_comparison and swipe_week_score_comparison_refresh. The sibling bindings follow the same pattern but import ViewFinder from `i4` instead of `views`. That difference shows the helper is not a single stable dependency.

androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape and a nullable result. So I can swap the import and the call target and leave everything else alone: the label, the id recording, the null checks and the casts. I don't want to rewrite these classes around findViewById or a different error path. These files carry comments that depend on the current order and the break semantics, and keeping the structure keeps the reported missing id the same.

The class already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already a dependency. I still need to check that its version includes ViewBindings. I also need to check whether anything else still imports `views.ViewFinder` or `i4.ViewFinder`, and whether those packages can go once no binding uses them. The import order differs slightly per file, with the androidx import landing where the old one was, which is fine. ActivityTeamsStatsMoreBinding doesn't implement ViewBinding, but it can call the same static helper.

A test should inflate each layout and check that `bind` fills every field with a non-null view. It should also remove one id, for example progressbar, and check that the error still names that id. If two ids are missing, the error should name the first one in the lookup order. Keeping the casts as they are means a view of the wrong type under an id still throws ClassCastException, as before.